When registration succeeds with status "0006" (the account already exists), the dialog's confirm action sends the user to login. After logging in, the app returns to whatever page is stored under "jumpretainid". That page is currently the main page. Since the login is opened for "mymusic", it should be My Music.

In VCOmRegister, the status "0006" dialog's confirm handler does two things. It stores R.id.vc_main under "jumpretainid" in DeviceParams, then posts a switch to R.id.VCLogin tagged "mymusic". When the page was not opened from the menu, the success path later reads "jumpretainid" and posts a jump to that id. So a user who confirms, logs in and comes back ends up on the main page instead of My Music, even though the login was opened on behalf of My Music. The fix is to store R.id.VCMyMusic there.

I'm keeping the "jumpretainid" mechanism rather than hard-coding the target in the success branch, because other flows may write that key too. The comments near the key and near the "0006" branch also need updating: the first to name VCMyMusic, the second to say the dialog leads to the login page. I still need to check that the R.id.VCMyMusic id exists. A test should register an existing account, confirm the dialog, log in, and assert that VCMyMusic ends up on top.